In the SmartCourtHolder court-details binding, the locals that hold the live-streaming and auto-tracking settings are named liveStreamString and trackingString, but they hold booleans, not strings. This misleads anyone reading the code. They should get names that say they are on/off flags, and what the screen shows must not change.

In the method that fills the court session details, `settings.isLiveStreamingEnable` goes into `liveStreamString` and `settings.isAutoTrackingEnable` goes into `trackingString`. Each is only used as the condition that picks `R.string.on` or `R.string.off`, and that result is then capitalized. Nearby locals such as `vodString` and `durationString` really are strings, so the "String" suffix on these two falsely suggests they are ready-to-show text. I'll rename them to `isLiveOn` and `isTrackingOn`. The "is" prefix follows the boolean convention already used by the settings properties they come from.

I won't inline the settings reads into the `if` expressions. Keeping named locals matches how the other values are prepared before the text assignments, so the method keeps its shape. This is purely a rename: the condition logic, the resource IDs and the capitalization with `Locale.getDefault()` all stay the same. Both variables are local to this method, so nothing else in the project needs updating. No new test is required; any existing check that the live and tracking states show On or Off should still pass.